The model-definition method that GraphicsObject calls for its current animation frame is named `getModel`. That name is ambiguous next to the many other model getters in the client. It should get a name that says it returns a model with transforms applied. Callers need updating so the project still builds.

GraphicsObject fetches its model through `ModelDefinition.getModel` in two places. Each passes either the scaled `frameIndex` while the effect is still playing, or -1 when `finished` is set. The existing comment says -1 means no animation frame. Several unrelated `getModel` methods exist elsewhere, such as on `localAppearance` and `SceneConstants.loader`, so the bare name tells a reader little. This looks like part of a wider naming pass, since ScriptEvent is also moving to `StringUtil.hovered`, `getModelChecked` and `menuCount`.

I'm renaming the method to `getModelWithTransforms` and keeping the arguments exactly as they are, including the odd second int parameter. Both call paths in this file need the same update, plus any other callers of the definition method, which I still need to find. Overloading or aliasing the old name would keep the ambiguity, so a straight rename is better. There is no behaviour change, so compiling cleanly is the main check. A quick test could confirm that a finished graphics object still gets the model built with frame -1.